The chat screen can crash while replies stream in. When the message list is empty, the handlers for refresh and message updates fail. The same can happen when an update arrives after the fragment's view has been torn down but before collection stops. In those cases the screen should skip the auto-scroll quietly. In every other case it should keep scrolling to new replies as it does now. These crashes hit users in the middle of a conversation, so they need fixing.

In collectMessages, when a load state has no history body, the adapter refreshes. If stateHolder is initialized and the sender is RECEIVED_REPLY, the code checks adapter.currentList.last() and smooth-scrolls to the end when that item is not the user's. Even the doc comment says last() throws on an empty list. The update path has the same problem. After adapter.updateMessage it calls currentList.last(), then reads binding.actionBtnScrolling and calls binding.rvMessages.scrollByOne(). Refresh can leave the list empty, so last() throws NoSuchElementException. Collection can also outlive the view, and then touching binding probably throws because the view binding is gone.

I'll switch to lastOrNull() and compare loadType?.isUser to false, so an empty list simply skips the scroll. In the update path I'll null-check currentState before reading senderType. I'll also guard both scroll calls with view != null rather than tearing down collection differently, which keeps the fix local. The doc comment should then say the view must exist and an empty list skips the scroll. Tests should cover three cases. First, a RECEIVED_REPLY refresh with an empty list makes no scroll call and throws nothing. Second, an update arriving after the view is destroyed is ignored. Third, the normal case still scrolls when the last item is a non-user message.